The request builder carries a type parameter that does nothing. Every caller in the repository writes BasePost<String> even when the response is decoded into a bean or a list. The real response shape is set at runtime through bean(), list() or beanList(), so the generic argument is noise and misleads readers about what comes back. The builder and its callers should drop the meaningless type argument. The order-submission flow in the repository (submitOrder with facePay, customPay and brandPay) should keep working exactly as it does now.

Right now BasePost<T> threads T through every fluent setter (tag, all the param overloads, params, bean, list, beanList) and uses it only in post() and get(). There it builds OkGo.post<Result<T>> or OkGo.get<Result<T>> and NetCall<T>. The actual deserialisation target comes from the `types` array. That array defaults to Result plus String, and bean, list and beanList overwrite it. So T has no effect on what gets parsed. The submitOrder path types its request and request1 as BasePost<String>, and it passes that same object through facePay, customPay and brandPay, which take and return BasePost<String>.

I'm removing the type parameter from the class rather than trying to make T meaningful. Keeping T and tying it to the types array would mean reworking bean/list/beanList into generic factories. Every call site would then need a precise type argument, and NetCall is driven by a runtime Type array anyway. Erasing it is simpler. Inside post() and get() I'll use Result<Any> and NetCall<Any>, which matches what NetCall effectively receives. ResponseListener isn't generic over T, so listeners shouldn't need changes, though I'll check NetCall's callback signatures still compile with Any.

In this repository the change is mechanical. The comment inside submitOrder, the request and request1 declarations, and the signatures of brandPay, customPay and facePay all drop the type argument. Their bodies stay the same: which parameters are sent, the orderType.equals("2") branching and the !! behaviour on null ids. Every other place that constructs BasePost<...> also has to lose its type argument, or it won't compile. A test for the order flow should check that the submitted parameter set for each orderType branch matches the current behaviour, and that a response is still parsed according to the types array.